Across the UI code, shared helpers are reached through a class called g10, with one-letter methods such as g, o, e, f and r. A call like g10.g(companion, 24f, composer, R.string.reveal_category_label, composer) says nothing about what it does, so anyone reading the secret word screen, the icon builders or the category cards has to jump to the helper to learn that it places a spacer and then loads a string resource. The helpers should be reachable under names that describe them, with behaviour left the same everywhere they are used.

In the secret word screen, the category label and the clue instruction under the big uppercased word each come from a call to g10.g. I pass it the modifier companion, a dp value (24f before the category label, 20f before the clue instruction), the composer, a string resource id, and the composer again. It returns the String that then goes to TextViews.text. Going by how it is used, it probably emits a vertical spacer of that height and then resolves the string resource. That is two jobs hidden behind a single letter, and nothing at the call site says so. The same call appears in both layout branches of this screen, the one with fixed 44/50 sp sizes and the one that picks its size from secretWordLength > 48, and it is used in onboarding pages too.

My plan is a pure rename. The helper becomes InlinedHelpers.spacerThenStringResource, and the argument order stays exactly as it is, duplicated composer included. I could restructure the callers to make the spacer and the stringResource calls separately, and that might read better. But the helper's grouping with the composer is easy to break, and an explicit split in every screen would turn a mechanical change into one that affects composition. Keeping the same signature means every call site changes only its name. The other helpers on g10 get descriptive names at the same time: newPathMovedTo for o in the vector icon builders, concatPair for e in ByteArraySlice, stringResourceInReplaceGroup for f, and setKeyHashAndReconcile for r in the CategoryCard layout code.

Every caller has to move in the same step, Kotlin and Java alike, or the build breaks. The unchanged parts of this screen stay exactly as they are, including the Locale.ROOT uppercasing, the text styles, the colours and the composer.p(true) closing call. After the change I'll search for any g10 references that are left.

No behaviour is meant to change, so a test should pin the rendered output. The reveal screen in both word-length branches should still show the 24 dp gap before the category label and the 20 dp gap before the clue, with the same localized strings. Compose UI or screenshot tests on this screen and on the onboarding pages would confirm that.